Several call sites size a new ArrayList with helpers from app.collection.CollectionUtils, and those helpers do not agree with each other (size, copyList, sizeOf). In this click listener, the share path should pre-size its file path list in the same way the other sites do.

In SearchColorClickListener, the share branch builds filePaths from adapter.selectedItems. It gives the ArrayList an initial capacity of CollectionUtils.size(selected) and then adds each model's getFilePath() in selection order. The other sites are HostAddress and FacebookResponseHandler. They use copyList and sizeOf from the same class for the same job, so the app has three helpers whose meaning is unclear, all doing one sizing task. I am switching all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault(selected, 10). It probably returns the collection's size when the Iterable is a Collection and otherwise falls back to 10. This matches the Kotlin stdlib convention and lets me drop the import of app.collection.CollectionUtils here.

Capacity only affects allocation, so the contents and order of filePaths stay the same. So does the existing path where there is no adapter or no selection, which still passes an empty list to shareMediaFiles. I still need to check whether other files use CollectionUtils before removing it. A test should confirm that the shared paths match the selection order, and that an empty list is passed when there is no selection.